The project write helper in AddOrUpdateProjectTask has a meaningless name (e_2.b). Readers have to open it to learn that it runs a Room call inside a transaction. Give it a descriptive name so the call site explains itself, with behaviour unchanged.

Today the task updates `_projectsState` with the new list, then persists the project. It does this by calling `e_2.b` with the DAO's database and a `ProjectWriteCallable` built with code 2. That private object is only a thin forwarder to `CoroutinesRoom.execute(db, true, callable)`, so the `true` transaction flag is the one fact worth knowing, and the current name hides it. I want the object and function names to say what they do, not just rely on the comment above them. I am keeping the forwarder rather than inlining `CoroutinesRoom.execute` at the call site, so the call reads at the same level as the sibling tasks.

`RemoveProjectTask` has an identical private `e_2.b` and should get the same names for consistency. `ProjectListViewModel` also has an `e_2` with a `c`, used for the non-transactional cancellable queries, plus an `r_2.f`. Those should be renamed to distinct, descriptive names too. Since all of them are private, nothing outside each file is affected. A test should confirm that the write still runs in a transaction, with the same callable code.